The chart tests check bars, data tips, line markers and stacked areas. They say nothing about several things the sample charts also draw: the alert line and its label on the bar chart, the per-series trend line, the data sheet under the line chart, the 3D area chart, and the funnel's placeholder notice. Any of these could move, lose its colour or vanish unnoticed. I want tests that check each one against the chart's own geometry, so that a regression in the drawing code fails a test and does not reach users.

The chart test class already has most of what I need. `chart` and `unlabelled` build a glyph from a sample, `draw` renders it into a `Drawing` that can return pixels, texts and text positions, and `bounds`, `plot` and the value axis give me the geometry. The existing tests use this to compare a pixel with `BLUE` or `ORANGE` at a place worked out from the data, and I will do the same. I will not hard-code screen coordinates, because they break with every layout tweak.

For the alert line at 100 on "bar2d", I have to pick a sample point that no bar covers. The gap between the orange bar of the first category and the blue bar of the second works. I take the midpoint between the right edge of series 1, category 0 and the left edge of series 0, category 1, and at that x I look at `valueAxis.getPoint2D(100).getY()`. The colour #e53935 and the label "目标(100)" probably come from the sample's alert settings, so I will check that. The text check is a plain `contains` on `drawing.texts`.

The trend line is harder, because the expected y is not written anywhere. I compute it in the test. For the three bars of 华东, I take each bar's centre x and its top y and fit a least-squares line through them. I then sample it three pixels inside the right edge of the plot bounds, which keeps the point away from the bars and from the plot border. A thin anti-aliased line rarely hits the exact computed pixel. So I add a small helper, `lineNear`, that scans two pixels above and below the point and accepts a colour within a tolerance of 90. It is loose, but the line colours #e53935 and #616161 are far enough from the blue, orange and white nearby that a real miss still fails.

The line-marker test also gets the data sheet. The cell for "150.0", which is probably series 0, category 2 in the sample, should be centred within two pixels on that bar's column. It should also sit below the top of `getDataSheetGlyph().getBounds()`. "40.0" belongs to the second series, so its row should be lower. `drawing.place` returns a `RectF`, so the file needs that import. I rename the test to say it now also covers the data sheet, and I do not write a separate test that builds the same chart again.

For "area3d", the 3D value axis gives positions inside its cube. So I add `getCubic().getY()` to `getPointInBounds(v).getY()`, where v is a value. In February 华东 is 80 and 华南 stacks 100 on top. Sampling at 40 and 130 lands in the middle of each band, far from the edges and from any shading, and there I expect exact `BLUE` and `ORANGE`. If the 3D faces turn out to be shaded at those points, I will have to loosen this to `near`. The funnel test only asserts that the notice "漏斗图正在开发中 敬请期待" appears among the drawn texts.

These tests should pin down position and colour as they follow from the data: the alert at its value, the trend at its fitted slope, sheet cells under their categories and in series order, and the 3D bands at their stacked heights. None of them should depend on a fixed screen size.